The paging fields on the coin history screen have misleading names. The page counter is called currentPage, which reads like the advert pager's position on other screens. The scroll listener's item count and last visible position are called totalPages and totalCount. Rename them to say what they hold, so the paging logic can be read and maintained without mistakes.

CoinHistoryUpdater decides what to do from activity.currentPage. On page 1 it clears coinHistoryList so a refresh replaces the rows rather than duplicating them. It also builds a fresh CoinHistoryAdapter when the page is 1 or no adapter exists; on later pages it only notifies. In other places currentPage means the position of an advert ViewPager, so the shared name is confusing. In CoinsHistoryScrollListener, totalPages actually holds itemCount and totalCount holds the last visible position, which makes the threshold check hard to read. I'm renaming the counter to pageNo and those two fields to itemCount and scrollPosition. Behaviour stays the same: the checks against 1 and the pageSize threshold are unchanged.

The activity's declarations have to be renamed too. Every reader has to follow: this updater, the scroll listener, and probably the refresh and loader code, which I still need to check. The chat screen's listener gets the same pageNo rename. Tests should pin down that page 1 replaces the list, and that a later page appends the next page's rows without duplicating them.